The data classes in the app still route their null and equality checks through our own `checks.Equality` helper. The rest of the codebase, including the Compose card code that reads these items, uses the standard Kotlin runtime. Move these classes onto that runtime so there is one shared set of checks. Constructor and `equals` behaviour must stay exactly the same.

`RecentOrderUiItem` imports `checks.Equality`. Its constructor calls `Equality.checkNotNull("orderId", orderId)` and its `equals` uses `Equality.areEqual` for `orderId`. The labels and addresses are compared with plain `.equals`. The sibling classes `Address`, `DismissRateOrder`, `AddressSearch` and `ExtraDetailsUiItem` use `Equality` in the same way, split between `checkNotNull` and `checkNotNullParam`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`, which the drawer's `CardContentLambda` is also switching to.

One trap is argument order. The old calls take the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. I have to swap them at every call site. If I don't, the check tests the literal string and lets a null through. `areEqual` keeps the same argument shape, so those calls are a straight rename. I'll leave the `.equals` calls on the labels and addresses alone, because the class comment says those fields are dereferenced directly. Once nothing references `checks.Equality`, the helper can probably be removed, but other callers still need a look first. A test should check that a null `orderId` throws and that the message names the parameter. It should also check that two items with equal fields are equal.